The selection expressions in this drive-items loader are still typed with the old standalone query type. That type is being merged into the column expression type, which other loaders and sync code are moving to. This loader's cover lookup, item listing and info lookup need to use the merged type so the code compiles. Each lookup must still select exactly the same rows.

MiDriveItemsLoader builds three selections, and each starts from an equalTo on a column. The cover lookup matches MediaColumns.idColumn against data.info.getId() and runs only when that id is not 0L. loadItems matches DriveItemsTable.driveIdColumn against collectionId and may narrow it further for filterMode 1 or a categoryId other than -1. loadInfo matches DriveTable.collectionIdColumn against collectionId. All three locals are declared as Query, and each is passed to ContentQuery.where. The expression type is being merged into Column2: other call sites are switching to build the same kinds of selection with Column2.allOf, Column2.of, and Column2 returned from in, maskEquals and and. So these declarations have to become Column2. I'm not keeping a Query alias or adding casts, because the other call sites are switching outright and a leftover alias would keep two names for one type.

The change only retypes the declarations. I still need to confirm that equalTo now returns Column2, that ContentQuery.where accepts it, and that whatever the filterMode branch assigns back into the query variable in loadItems also yields Column2. A test should check that each lookup produces the same selection and arguments as before. It should also check that an info id of 0 still skips the cover query and that a categoryId of -1 still adds no category filter.